The Volley error listeners for file requests still cast null to entity array types, such as XLFileRtnResult[], when reporting failures. They also import those entity classes only to make the cast. The failure callbacks should take a plain null, and the unused imports should go. What each caller receives must not change.

Today DeleteFileExErrorListener logs a fixed "onErrorResponse " line, without the error itself, and calls callback.onFileResults with -1, volleyError.getMessage(), the requestId and a null cast to XLFileRtnResult[]. The XLFileRtnResult import exists only for that cast. A cast on null like this is usually there to choose between overloads that share a name and arity. Elsewhere onFileResults3 becomes onSetFileAttrExResults, which probably gives the remaining DeviceCallback methods distinct signatures. If so, the cast is dead weight. I want to drop the cast and the import rather than keep them as "documentation". I also want the same cleanup in DeleteFileExSuccessListener's "json error" path, so the two places read the same.

I still need to look at DeviceCallback. A plain null compiles only if, among the onFileResults overloads that take four arguments with a reference-type last parameter, exactly one is most specific. Otherwise the call becomes ambiguous. The behaviour itself does not change. A network failure still reports -1, which is the same code a decode failure uses, so only the message tells them apart, and that message may be null. The file array is still null. A test should make the request fail and check that onFileResults receives -1, Volley's message, the original requestId and a null array.